The password-recovery screens treat server error codes as bare numbers: 9 means a wrong verification code and 8 means the phone number is not registered. These numbers are repeated across several activities and double as handler message ids, so their meaning is unclear and easy to get out of sync. Name them in the shared codes class and use those names everywhere, with no change in behaviour.

In ActivityFind the handler has a `case 9` that shows `revocer_verifycode_error` and clears message 9. The verify-code response maps `error_code` 9 to message 9, `INFO_EXIPRED` to itself, and anything else to `Code.ERROR`. The get-code path shows `forgotten_phone_not_exist` when `error_code` is 8. The same 9 appears in ActivityForgotten and ActivityAccount. That file also still uses raw 0 and 1 for success and failure. `Code` already holds `SUCCESS`, `ERROR` and `INFO_EXIPRED`, so I'll put the missing meanings there too, as `CHECK_ERROR` and `INEXISTANCE`, and use them at every site. That is better than adding a local constant in each activity.

These values are compared against what the server sends, so `CHECK_ERROR` must stay 9 and `INEXISTANCE` must stay 8. I need to check that `Code` defines them that way. They must also be compile-time constants, or the `switch` cases won't compile. `CHECK_ERROR` is also used as a `what` value in the handler, so it must not clash with the other cases: `INFO_EXIPRED`, `SUCCESS`, `ERROR` and the literal 99 used for the countdown. I'll leave 99 and the codes 17 and 18 in ActivityAccount alone for now. ActivityForgotten needs the `Code` import. A test should confirm that `error_code` 9 still shows the verification-code prompt and 8 still shows the phone-not-exist prompt.